On a forum board whose menu has only one sub-board, such as the 白酒 board, tapping the post button keeps showing "标题加载中，请重试！" and posting never proceeds. Once a single-entry menu has arrived, users should be able to post, as on boards with no menu or a full menu.

In getForMenu, menuLoading is set true before fetching the menu. Per the existing comment, it is cleared only when there is no menu, on an exception, and at the end of setDrawerList. When fmTypeList.size() == 1, the code locks the drawer closed and never calls setDrawerList, so menuLoading stays true forever. The post button probably checks that flag and shows the "title loading" toast. The fix is to clear menuLoading in the single-entry branch, next to the setDrawerLockMode call, and to update the comment to name this case. Routing the single entry through setDrawerList instead would fill a drawer that is meant to stay locked, so clearing the flag directly is simpler.

The test opens the 白酒 board with fid 2. It waits until the GET for the fid=2 menu has been requested and menuLoading is false, clicks forumclassificationlist_post, and asserts that the latest toast is not the loading message.